The column suggestion finder still uses the old column metadata type from the datamodel meta package. The rest of the suggestion and interpretation code is moving to the shared `MetaDataInfo` type, including the ranking engine and the data model lookups. This class now disagrees with the code it calls and with the code that calls it.

Its public methods `getColumnEntityValues` and both `getColumnsForSuggestion` overloads should return and pass around the shared type. The lookup, ranking, truncation and empty-result behaviour must stay exactly as it is, so column auto-suggestions keep working once the migration lands.

Today, `ColumnEntityValuesFinder` is written entirely in terms of `MetaDataInformation`, which it imports from the datamodel meta package. `getColumnEntityValues` builds a map from entity name to arrays of that type. For each mapper combination, it collects `Pair<MapperCombination, MetaDataInformation[]>` entries from `EntityColumnsFinder.getEntityWiseMetaDataInformation`. It turns them into a raw `Pair` array and hands that to `rankingEngineInterface.getRankedSuggestions`. The no-combination path calls a second ranking overload that takes a plain array with no entity or column limit. For the "column" entity it goes straight to `getColumnsForSuggestion`. That method starts from an empty array, logs and swallows any lookup exception, and returns an empty array when the data model gives null. Otherwise, when `maxColumns` is non-null, it keeps the first `maxColumns` entries in data-model order.

The reason to touch this class is that the surrounding code is being switched to `com.zoho.nlp.MetaDataInfo`. `ImplicitEntityMatchFinder` now receives that type from `DataModelAPI.getBestColumns` and `RAZUtil.getBestDateColumns`. `ASInterpreter` builds its span maps from it, and RAZUtil's criteria converters take it as their column parameter. If this finder keeps the old type, its calls into the ranking engine and entity finder will probably stop type-checking once those are migrated. Its callers would also get the wrong element type back.

I could keep the old type here and convert at the boundaries. That would mean copying arrays both ways and keeping two types alive for the same concept, which is the situation the migration is meant to end. So I'll do a straight type swap. I'll change the import, the public return types, the map and list declarations, the `Pair` type arguments, and the `new ...[0]` and `toArray` array constructions. No logic moves.

The behaviour to preserve is small but exact. `getColumnsForSuggestion` must still return an empty array when the lookup throws or returns null. With a non-null `maxColumns`, it must return at most that many columns, in the order the data model gave them. The three-argument overload must still pass a null cluster ID through. The raw `new Pair[...]` in the `toArray` call stays an unchecked assignment. Changing the generic argument does not alter that, but the declared `Pair` type must match what `getRankedSuggestions` expects after its own migration.

Several other pieces have to agree before this compiles. These include `EntityColumnsFinder.getEntityWiseMetaDataInformation`, both `RankingEngineInterface.getRankedSuggestions` overloads and their implementations, and the `DataModelAPI` call inside `getColumnsForSuggestion`. Every caller of `getColumnEntityValues` and `getColumnsForSuggestion` also has to change. I still need to check that the shared type exposes the accessors the old one did. RAZUtil relies on `getClusterID`, `getTableID` and `getColumnID`, and the ranking code probably uses more. I also need to check that nothing elsewhere still imports the old class.

Tests should pin down that `getColumnsForSuggestion` returns exactly the first `maxColumns` entries when more are available. It should return all of them when fewer exist, and nothing for zero or a negative limit. It should return an empty array when the lookup yields null or throws. For `getColumnEntityValues`, a test with a stubbed ranking engine should confirm the returned arrays are the ranked ones. The map should stay keyed by entity name, for both the combination path and the no-combination path. Beyond that, a clean build across the migrated classes is the main check that the types line up.